When a viewer opens the match centre for a match that has finished, it should open on the post-match summary. That summary should show the result line, the team names and both innings' scores. It does not do this reliably today: the summary reply from the server does not come through as the data the page needs. The same work should make sure two other tabs are right and stay right. The highlights tab should list only the boundaries, newest first. The player value points tab should rank the players by their points. Viewers look at these pages after every game.

The match-centre tests cover a started match. `openMatchCentre` builds the intent that `MatchNavigator.openScoreboard` would send to `CricketMatchScoreboardActivity`, and it always passes `matchCompleted` as false. A finished match never goes through that path, so nothing checks what a viewer sees after the last ball. The commentary test checks the ball list newest first and nothing more. The highlights page takes its data from the same balls, and no test looks at it.

The real fault is in how `ServerRequest` turns the `post_match_summary` reply into an object. It currently builds `com.drasato.mlc.model2.MatchSummaryResponse`. The data the summary page reads has the scorecard shape, so the reply should become `com.drasato.mlc.match.model.ScorecardResponse`. Probably the old class simply does not match what the server sends, so the result and score fields come out empty. I could write an adapter that copies fields from the old type into what the fragment expects. But that keeps two models of one reply in step for no gain, so parsing straight into the scorecard type is simpler. `PostMatchSummaryFragment` and whatever feeds it may need to read the new type; that still needs a look as I go.

For the tests, I give `openMatchCentre` a boolean that sets `matchCompleted`. The old no-argument form passes false, so every existing test keeps its intent unchanged. I then extend the commentary test. After the six balls 4, 1, 0, 0, 0, 6, it selects tab 3 and waits for the `HighlightFragment` list in `highlightsRecycleview` to hold exactly two messages. It then expects "Ben Cole to Priya Nair, SIX" before "Ben Cole to Asha Rao, FOUR". So the test pins down both the filter to boundaries and the order. I rename the test so it says it covers both pages.

The finished-match test needs a match with two innings. The scorer holds a 4 and a 1 in the first innings. Then I change the match fixture to the state scoring leaves it in: `current_inning` 2, batting team 12, bowling team 11, strikers 1201 and 1202, and 1101 bowling. A 2 follows. Last, `is_match_end` is set to 1 and the result becomes "Harbour Hawks won by 3 runs". After opening with completed set to true, the test waits until the summary page exists and its result text starts with "Harbour Hawks won". The summary fragment may not exist until the pager creates it, and the reply arrives later, so the wait checks for it before reading any text. Then the test asserts the result, `teamAName` as "Harbour Hawks", the first score as "5/0 (0.2)" and the second as "2/0".

For the value points, the test selects tab 2 and reads the `recycerview` of `FVPFragmentForMatches`. Under Robolectric a RecyclerView may not lay out every row, so reading its child views could miss some. I add a small `texts` helper that asks the adapter for each position, creates and binds a holder, and reads one view's text. That gives the rows as the list would bind them, whatever is on screen. The test waits for four names. It then expects "Asha Rao" then "Ben Cole" at the top, with `fvp_rate` values "6" and "2". That pins down both the ranking and the points shown. A small `text` helper reads a TextView from a fragment's view.

All the waits use `idleUntil` with a limit of 15000, the same as the existing tests. A slow reply then fails with a clear timeout instead of a stale read.